The focus request RPC test registers the same handler for both RequestFocus and ReleaseFocus and records only the incoming request objects. Because of that, it cannot tell which server method actually received each call. If the client routed a release through the request-focus method, or the other way round, the test would probably still pass. The test should verify that each client call reaches the matching server method, in the expected order, alongside the request payload that method received.

Right now the test builds a service descriptor with both focus methods and registers each through `adaq.aZ` with `new acst(this::answer, false)`. The two handlers are therefore identical. `answer` appends the request to `heard`, sends `yyp.a`, and completes. The final assertion checks only that `heard` holds the RequestFocus default instance and then the ReleaseFocus default instance. Routing is never part of what gets recorded. The payload types do differ, which gives some indirect signal, but the assertion still does not say which method received each payload.

I want each registration to carry the method name it serves. I'll give `answer` a leading `method` string and have it record that name just before the request. A small `answering(String)` helper will build the `acst` wrapper, so that both registrations stay one-liners and the `false` flag is not repeated. I'm choosing this over two separate handler methods because it keeps a single response path, `yyp.a` then `onCompleted`. The labels I pass are "RequestFocus" and "ReleaseFocus". They are my own tags and are not read from the method descriptors. That is fine, since the point is to check which handler was chosen, not how the descriptor names itself.

The expected list becomes the method name and request for each call, interleaved in the order the test issues `runRequest` and then `runRelease`. That pins both order and routing. The `assertSame(yyp.a, ...)` checks on the responses stay as they are. Nothing outside this test needs to change.